The test suites have each grown their own small UI helpers: one way to press a view, another to find a text, another to open the next activity, another to check partial text, another to look up a stored record. The video-watching tests press buttons with their own verb, while the table, card and records tests use a different one. This duplication makes tests read differently from suite to suite and lets the helpers drift apart. I want the video tests, and the other suites, to share one common set of interaction helpers, with the same behaviour everywhere and no change to what each test checks.

Right now the video-watching tests press the send button, the like counter, the favourite counter and the follow button through a `tap` helper. Other suites press views through `click`. In TableTestCase, for example, `click` calls `performClick()` and then `waitFor(() -> true)`. HistoryTest has its own private `showsPart`, AppStart has a private `find`, MyBattleTest builds the next activity by hand from `shadowOf(...).getNextStartedActivity()`, and TableTestCase carries its own `next` and `record`. Each copy does nearly the same job. The fix is to put one copy of each helper in a shared base and have every test call it.

For this file, that means using the shared `click` everywhere `tap` is used now. I could keep `tap` as an alias, but two names for one action is the kind of drift I am trying to remove. Renaming the call sites is cheap and makes this file read like CardListTest and BookingTest. I still need to check what `tap` does today, probably in NewsTestCase or its parent. If it drains the main looper differently from the shared `click`, the tests that check a toast right after a wait could behave differently. Every press here is followed by a `waitFor` on the visible result before any assertion, so a small timing difference should be absorbed. The like test matters most. Its second press must produce "您已经点过赞了" and leave the count at "46", so the shared `click` has to trigger exactly one click per call.

Once nothing calls `tap`, it can probably be removed from the news base class. Any other news tests that still call it need the same rename. The helpers removed from AppStart, HistoryTest, MyBattleTest and TableTestCase (`find`, `showsPart`, `next`, `click`, `record`, `popup`) must be reachable from the shared base. That way `findPart`, `showsPart`, `next` and `homeTab` resolve in BookingTest, HistoryTest, CardListTest and MyBattleTest. I should also check that `record` in this file resolves to the shared version.

The existing assertions are the test. Comment count 3, reply count 2, praise count 46, the collection count going from "1" to "2", and the follow record disappearing after the second press should all hold exactly as before.